Three things in the photo scan and selection are wrong. A photo is treated as having no position whenever both coordinates merely contain the text "0.0", so a real spot like latitude 40.05 is left unchecked. When a folder first shows up mid-scan, the list that appears keeps growing under it instead of showing what was found at that moment. And the selection total counts only one folder's selections, not all of them. Users need correct preselection and an accurate selected-photo count.

In RouteLocationTask, a photo counts as unselected when `exifLatitude.indexOf("0.0")` and `exifLongitude.indexOf("0.0")` both hit. A value like "40.05" contains "0.0", so any photo whose two coordinates both have that substring is wrongly left out. I will parse both values as floats and skip only when both are actually zero. That means `parseCoordinate` cannot keep returning an empty string for bad input, because `Float.parseFloat("")` would throw. It should return null instead, which the existing null check already treats as selectable but not selected. The parse test's bad-input case changes from expecting "" to expecting null.

When a folder is first reached, the scan posts a ListUpdateRunnable that holds the same list the worker thread keeps adding to. So when the main thread runs it, the UI may already hold more than the folder header, and the list is shared across threads. I will post a copy instead. The test should run just that first main-looper task and check that the adapter holds only the header, a count of 1. After idling, it should see all four items: the header plus three photos, including a new "gps-zeros.jpg" fixture. That fixture's latitude must read "40.05" and it must be checked, which pins down the zero test.

`refreshSelectionCount` in FileListAdapter assigns `count = item.selectedCount` inside its loop, so only the last qualifying header wins. It should add up across headers with `+=`. The existing group test only checks `selectedCount > 0`. I will tighten it to the exact sum, 4, so the last-wins behaviour would fail it. The case where both groups are cleared and the total is 0 stays as it is.